The TV launcher tests check that the home banner opens a film's details page and that Play shows the buy dialog when payment is required. Nothing checks the happy path: a signed-in viewer whose film is playable presses Play on the banner's details and the TV movie player opens for that film. That journey is the one most viewers take, so a regression there would go unnoticed. Separately, two banner tests force the first banner's type to "movies" by hand, which should not be needed.

Today the banner tests in TvFromStartTest start the app through `AppStart`, go to the TV home and press OK on the banner. `bannerOpensDetailsAndItsButtons` and `signedInProfileThenBuyFromTheBanner` both first set `bannerType` to "movies" on the first entry of `start.server.list("banners")`. If the stub's banner data already carries that type, the override is noise and hides what the tests really depend on. Before I drop both lines I need to confirm in the stub data that the first banner is a movies banner pointing at movie 101.

For the missing case I want to reuse the path the buy test already uses: `home(signedIn = true)`, OK on the banner, open the started intent with `start.open`, wait and frame it, focus `R.id.playBtn`, then OK. The difference is that the viewer must be allowed to watch. Rather than changing the film's `paymentParams`, I give the signed-in user "viewer@example.com" an entry in their `subscriptions` array, built with `StubServer.obj`. That needs the `StubServer` import for the `with` scope. The subscription id 91 should match whatever the stub film 101 expects, and I still need to check that. I add the subscription after `home()` returns but before the details page loads. That works only if the details page asks the server at that point rather than caching the user earlier, and I should confirm it does.

The assertion should pin both the target screen and the film. I pair the started component's simple class name, expected to be "MoviePlayerTVActivity", with its `movie_id` extra, expected to be 101. A wrong screen or a lost id then fails in one readable message.